The soft-key settings in UiConfig are stored in fields whose names describe something else. leftBearing and topBearing hold the left and right soft-key codes, showBorders means the soft keys are not yet known, forceHighlight means the user is rebinding them from Options, and offsetX/offsetY hold "no key" and the last key code. That makes the soft-key code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour, and keep the settings tests passing.

Right now ReaderCanvas.keyPressed writes every key code into offsetY. OverlayRenderer compares that against offsetX to tell whether a key has arrived, then stores it as leftBearing or topBearing. showBorders and forceHighlight decide whether the overlay draws instead of the menus. Nothing about layout or borders is involved, so the names mislead anyone reading paint or ItemList.paintBackground. I am renaming the fields to leftSoftKey, rightSoftKey, softKeysUnknown, changingSoftKeys, noKeyCode and lastKeyCode. That is clearer than adding comments to the old names.

Since these are public statics, every reader and writer has to move together. That means ReaderCanvas, OverlayRenderer and its doc comment, UiAssets loading the "softkeys" record, CapeCanvas, ItemList, and the test harness Phone.start. I should search the project for any other use. The stored record format stays the same, so saved soft keys still load. SettingsTest changes only its field names. It should still check that rebinding sets left to '1' and right to '3', that changingSoftKeys clears on return to state 9, and that after a restart softKeysUnknown is false and the codes persist.